Tapping cancel on a group file download only swaps the progress view back to the open button. The download keeps running in the background and still saves the file. Cancel should actually stop that download and leave no partial file behind. Starting the same file again afterwards must still work.

Today the cancel_ibt branch in FileActivity only toggles open_btn and progress_ll; nothing reaches GroupFileDownLoadService, so the IntentService keeps reading the stream to the end. An IntentService can't be told to stop one particular job through startService, because a second intent just queues behind the running one. So I want shared state the worker loop checks: a synchronized static set of cancelled URLs. Inside the read loop, the service calls CANCELLED.remove(url) and returns if it succeeds. That check also consumes the mark, so a stale entry doesn't linger past the download it stopped. The service's doc says a cancel, like a failure, posts nothing more and leaves no partial file. I still need to check that the early return goes through the same cleanup path that deletes the partial output.

The edge case is a cancel followed by a restart. If the user cancels a download that has already finished, or whose loop never saw the mark, the URL stays in the set and would kill the next attempt. So the download branch removes the URL from CANCELLED before startService. A queued intent for a cancelled URL is also stopped, on its first read. A test should pin down that cancel stops the download with no leftover file and no 100% event, and that a later download of the same URL completes.